The snooze and silence choices on the Settings screen need a label such as "5 minutes" for each number of minutes. Today the helper that should produce that label only throws, so those rows cannot show their values. It should return the minutes with the unit, in the right plural form.

Right now NumberLabels is a placeholder. It stores whatever arguments it gets, and its static formatNumber throws UnsupportedOperationException. Any snooze or silence row that asks for its label fails. The settings rows are getting real bodies: the common row shows a value under the title, and the choice dialog lists value and label pairs. So this formatter has to produce a real string.

I am giving formatNumber a concrete signature: the minutes, the composer's changed flag, and the UiComposer. It returns the localized string through AlarmAndFocusUtils.pluralStringResource with R.plurals.minutes_n, and it passes the number both as the quantity and as the format argument. Using plurals, not a plain string resource with concatenation, lets each locale pick the right form for 1 and for other counts. The constructor and the args field go, since only the static call is used. The changed flag is accepted but not used. Callers still need a look to confirm they pass an int, a flag and the composer. A test should check that the label for 1 and for 5 uses the right plural form and includes the number.